After deserializing export collection settings, the file array is sized exactly to the number of files read, so it has no free slots for files added to the object later. It should always hold at least five slots, while the total file count still reports only the files actually read.

Right now the deserializer reads a count and rejects negative values. It reads that many ExportFile entries into fileList, then converts the list with toArray into an array of exactly fileList.size() and sets totalFiles to count. A zero count therefore produces a zero-length array. I want the array to start with a minimum size of five so later additions have room. To do that, I set capacity to Math.max(count, 5) and pass an array of that length to toArray. The toArray call fills the leading slots and leaves the rest null. Because totalFiles stays equal to count, it still separates real entries from spare slots. The comment about zero needs rewording: a zero count now gives an empty list and an array of five nulls, not an empty array.

Capacity is assigned rather than declared here, so it is probably an existing field. I need to confirm its type, and confirm that it is what later code uses when it grows or appends. Anything that loops over files.length will now hit nulls when fewer than five files were read. Those callers need a look and should probably bound their loops by totalFiles instead. Serialization should also write only totalFiles entries. A test should deserialize counts of 0, 3, 5 and 7. For each, it should check that files.length equals max(count, 5), that the first count entries match the input in order, that the remaining slots are null, and that totalFiles equals count. It should also check that a negative count still throws.